Two problems in the multi-day itinerary screens need fixing, with test coverage. First, in the "save to itinerary" day dialog, if I untick a day that already holds the place, save, and open the dialog again, that day shows as ticked again, so a stored day cannot stay deselected. Second, the day editors for creating and for editing a day misbehave when a day has no places. An empty day should show no rows. Adding the first place, adding later ones, and removing the only place should each update the list by exactly the rows that appear or vanish.

There are two adapter problems under the test suite. In SaveToItineraryDaysAdapter, the loop over the day entries puts every day that contains the POI id into both savedDays and selectedDays. The caller's pending checks, unsavedCheckedDays, are then merged on top, and only days not already counted are added to selectedDays. So the stored state always wins. A stored day the user unticked earlier is not in unsavedCheckedDays, but it is still selected again from the stored data. The fix is to let unsavedCheckedDays alone decide selection. Stored days still go into savedDays, so they stay listed, and the caller's checks still go in once if not already counted. I still need to confirm that the caller seeds unsavedCheckedDays with the stored days on the first open. Otherwise a stored day would start unticked, which would be a different regression.

In both day adapters, CreateMultiItineraryDayAdapter and EditMultiItineraryDayAdapter, getItemCount returns pois.size + (pois.size - 1). With no POIs that is -1, so a new empty day reports a negative row count. It should return 0 when the list is empty. The insertion notification is also wrong. addPoi calls notifyItemInserted(pois.size) after appending. For the first POI that announces one row at position 1 when only position 0 exists. For later POIs it announces one row when two have appeared: the travel row and the card. The rows should be reported where they actually land. The first POI is a single insert at 0, and each later one is a range of two starting at itemCount - 2.

Removal has the matching flaw at the start of the list. Removing index 0 always reports two rows from position 0, the card and the travel row after it. When that card was the only one there is no travel row, so the count should be one when poiIds is empty afterward. I could fall back to notifyDataSetChanged everywhere, which would hide all of this. But these adapters deliberately send fine-grained notifications, which probably matter for drag and animation, so I would rather make the counts exact. The end-of-list and middle branches look right for two or more POIs, and I am leaving them as they are.

I am not attempting other cleanups. The comments in both adapters should be updated to mention the empty and single-POI cases, so the arithmetic stays explained.

For the tests, I want a small helper in SavedJobsTest that registers an AdapterDataObserver and records insertions and removals as text like "+start,count" and "-start,count". With it, the create-day test can assert that the fresh list has 0 items and that three picks report "+0,1", "+1,2", "+3,2". On the edit side, the new empty third day's editor can pick "British Museum", untoggle it, confirm the dialog, and then expect "+0,1", "-0,1" and an item count of 0. That pins both the empty-count case and the single-card removal.

For the dialog, the test opens the save-to screen, switches to the itineraries tab, and opens the day dialog for "London trip" twice. In the first round it unticks day 1 and saves. In the second round it asserts the checkbox is still unticked and saves again. The stored poiIds for that trip should then be an empty first day and "1001" on the second. That checks both the persisted result and the reopened dialog state.